The parking appointment tests cover booking and its validation, but nothing checks what happens after booking. A user opens "my appointments", taps an existing booking to see its details, and cancels it from there. I want a test that exercises this whole path, so that a break in the cancellation flow is caught before it reaches users.

The existing tests in ParkingAppointmentTest work against a fake server with tables. The one right before this ends by asserting that appointments stays empty when no plate is chosen. None of them start MyParkingAppointmentActivity or look at the detail screen. I'll seed one appointment row for the current member with orderState 0, appointmentCancelState 0 and all timestamps set to now, formatted with SimpleDateFormat. I fill in coordinates, money and the other fields the list and detail screens probably read, so that binding doesn't fail on a missing key. Then I start the list activity, wait until the RecyclerView has exactly one child, and click it. I pick up the detail activity through nextStarted() instead of constructing it directly, because that also checks that the item click really launches a page.

On the detail screen the test checks that tv_state reads "预约成功". It then taps btn_bottom and confirms with "确定" in the latest dialog. I check two outcomes: the screen updates to "预约已取消", and the server row's orderState becomes 3. Comparing via Number.longValue avoids a mismatch between Integer and Long. I'm inferring that 3 is the cancelled state, so that still needs a check against how the server handler sets it.